When a media file is renamed or moved, the resolver builds File objects from paths that carry a "file://" prefix. The resulting File points at a nonexistent location beginning with "file:". Local operations should get the real filesystem path so rename handling works.

In both spots, the resolver first makes sure the path string starts with "file://", prepending it if it is missing. It then passes that whole string straight to new File(path). java.io.File doesn't understand URI schemes, so the object ends up naming a relative path like "file:/storage/...". That isn't the real file, so whatever localOperationsHandler.handleRenameOperation does with oldFile and newFile probably acts on the wrong path. The fix is to drop the "file://" prefix before building the File. Because the string is guaranteed to start with it by that point, the substring can't fail.

I'm keeping the prefixed string in the variable. In the second block, the next lines use lastIndexOf("/") on path to get the parent folder name, and the prefix doesn't change that result. Only the File construction changes. I could parse it as a Uri instead, but that would add percent-decoding behavior that the plain string doesn't have, so I'm not doing that. A test should check that oldFile and newFile get absolute paths without "file:", whether or not the input already had the prefix.